On the address card, the two controls are wired backwards. The share icon next to the address copies it, and the copy chip below runs the share action. Each control should do what its icon and label say, so users aren't surprised.

In MyAddress, the IconButton that draws Icons.Default.Share calls onCopy(). The chip in the row underneath, which is meant to be the copy chip, calls onAction(address). The comment next to it says the copy chip spans the full row when there is no accountAction. So the callbacks are crossed. Whatever label and icon the chip shows, pressing it shares instead of copying, and the share icon copies. The simplest fix is to swap the two lambdas. The share IconButton should call onAction(address), and the chip should call onCopy(). I don't want to swap the icons and labels to match the current behaviour, because the chip's placement, weight and the comment all mark it as the copy control.

The callers of MyAddress probably pass onCopy and onAction already meaning copy and share, so they should need no changes, though I'll check one call site. The accountAction chip is left alone. A UI test should pin this down. Clicking the share icon should call onAction with the address and not onCopy. Clicking the copy chip should call onCopy only. Both cases should be covered with accountAction null and non-null.